The launcher tests have no way to reach a menu entry such as "Latest editions" the way a user would, by tapping its row in the launcher's menu list. Tests need this to open launcher features through the menu. Without it, new launcher behaviour like the latest-editions list goes untested.

The shared test base can start the app from its launcher through startApp and then find the activity a screen started. It cannot pick an entry from the launcher's menu, which is the ListView config_menu. The new latest-editions test needs to tap "Latest editions" there, and other tests probably will too, so a small shared helper in the base class is better than repeated lookups in each test. Rows are matched by label, not by position, because the menu is built from config tabs and items and positions can move.

The launcher lists items indented under their tab, so the adapter item's text carries leading spaces. I trim it before an exact comparison. The helper walks the adapter's items and clicks the first match through Robolectric's performItemClick. That goes through the activity's real OnItemClickListener, so the navigation helper runs as it does in the app. If no row matches, the helper fails and names the missing label, so a renamed or absent entry gives a clear error instead of a silent no-op. The new launcher test in EditionsTest exercises the helper.